Two message dialogs do not behave the way they should. In backup and restore, the help dialog's how-to text is long, and the message cannot be scrolled, so part of it can be out of reach. In the share list dialog, the rename item opens a notice about how sharing names the list, and its toolbar shows a cancel item next to Create. Cancel makes no sense there. The help text should scroll inside the dialog, and the rename notice should offer only Create.

MessageDialogFragment2 builds every dialog from the arguments its Builder puts in the bundle. It always gets a toolbar, with both result callbacks unless it is busy, and that toolbar carries a menu_cancel item. The message goes into messageView through setTextOrHtml and has no movement method, so text longer than the view cannot be scrolled. I want two opt-in Builder switches rather than changing the defaults, because other dialogs depend on the current behaviour. setScrollable sets a "DG.scrollable" flag, and onCreateView then gives messageView the ScrollingMovementMethod instance. hideCancel sets "DG.hide_cancel", and after the toolbar is set up I remove menu_cancel from its menu. The flags live in the arguments bundle, so they survive recreation like the other DG.* keys.

Removing the menu item leaves the positive action in place. A busy dialog already passes null callbacks, and removeItem on an id that is absent is harmless. I set the movement method whether or not a message is present, which is fine for an empty view. Callers need updating: BackupRestoreActivity's BRSS_HELP dialog calls setScrollable, and the ShopWithDialogFragment rename dialog calls hideCancel. Tests should check two things. The help message's movement method should be a ScrollingMovementMethod and still show brss_how_to_message. The rename dialog's toolbar should have no menu_cancel, and positiveView should stay visible.